Three problems in the robot BCM fragment. When "pageStyle" is missing from the arguments, the page does not fall back to style 2. Starting the load timeout more than once can report "Load time out." several times for a single load. Setting up the microphone starts recording right away, before anything asks for it. Each should behave as intended: the right default style, one timeout per load, and no recording until requested.

In onCreate, pageStyle comes from arguments?.getInt("pageStyle") ?: 2. The one-argument getInt returns 0 when the key is absent, so the elvis fallback only applies when arguments is null. I'll pass 2 as getInt's own default and keep the elvis for the null-arguments case. startLoadTimeout posts a fresh lambda on handler each time it runs. If it runs again before the first delay ends, several timeouts are queued, and each checks isLoadFinish and calls onLoadBcmError. A single stored Runnable field lets me removeCallbacks before postDelayed, so the most recent call replaces any pending timeout. A handler.removeCallbacksAndMessages(null) would also drop unrelated messages on the same handler, so I avoid it. When handler is null after onCreate's early return, both calls are still no-ops.

In the microphone block, a listener is attached and then mic.prepareRecording() and mic.startRecording(0.3f) run at once. I'll drop those two calls so setup only wires the listener. I still need to check that the path meant to begin capture calls them itself. Otherwise recording would never start.

Tests should cover: missing key gives pageStyle 2; two quick startLoadTimeout calls give one error; setup alone leaves the mic idle.